The message screen tests include one that does not check anything on a message screen. It opens a camera's alarm list, then waits for a broadcast from the alarm thumbnail task reporting that a clip without a frame ended as failed. That ties the screen suite to the thumbnail task's internal result channel. The receiver it registers is never removed and it waits on a background outcome, so the suite is harder to maintain. The message screen suite should cover only what the inbox and alarm screens show and do.

Most of the suite works through what the screens show. It awaits rows in a ListView, checks read state in a TextView, and reads row thumbnails through thumbOf. alarmClipWithoutAFrameEndsItsThumbnailTask is different. It gives the test camera a cloud plan, raises an alarm with no snapshot, and adds a camera record. It then registers a BroadcastReceiver with LocalBroadcastManager for GetAlarmThumbTask.ACTION_RESULT, opens the alarm list, and waits until GetAlarmThumbTask.FAILED appears among the collected result codes. Only the opening and awaitRows touch the screen. The real assertion is about the thumbnail task's lifecycle and the broadcast it sends.

This is the wrong place for that test. It couples a screen test to GetAlarmThumbTask's result action and extra names. It pulls the support LocalBroadcastManager into a screen test. Its receiver is registered on the application and never unregistered, so it can outlive the test. I could rewrite it to assert on the row's thumbnail instead, but a clip without a frame probably leaves the row looking the same whether the task ends or hangs. That is exactly why the broadcast was used, so a screen-level version would not prove the claim in the doc comment about not holding one of the list's three thumbnail threads. I am removing the test outright.

Removing it leaves several imports with no user: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, GetAlarmThumbTask, List and CopyOnWriteArrayList. Those go. Intent, RuntimeEnvironment, DorbevoHomeActivityTest and assertTrue stay, because other tests in the class probably still use them. I need to confirm each is still referenced so no unused import remains and nothing that is needed gets dropped. No other file needs to change for this.

Once the test is gone, nothing in this suite checks that a frameless clip ends its thumbnail task as failed. That behaviour still matters, since a stuck task would tie up a thumbnail thread. Whether a test closer to GetAlarmThumbTask already covers it needs a look. If not, that is where such a check belongs, driving the task directly rather than through an opened alarm list. The remaining tests here should keep passing unchanged.